The rules feature is not built into the app. Its screen factory is stubbed with notBuiltFeature(), so the rules web page (terms and similar pages) cannot open. Opening it should show the page in a web view under its title, requested with the project's headers once the device is online.

Today `AppComponent` passes `notBuiltFeature()` for `rulesFeature`, so nothing can reach a rules web page. The fragment that shows one looks up `RulesWebComponentProvider` through `ComponentHolder.componentFactories()` and throws `IllegalStateException` if nothing is registered. So wiring in `RulesScreensImpl` only works if `ApplicationLoader` also registers that provider. I'll build the provider lazily in `AppComponent` from the app's dependencies: the base URL as a `StringProvider`, file utils, Lottie, the connection observer, the root router, the error handler, the preferences store and coroutines. `ApplicationLoader` then registers it by class, the same way its other component factories are registered. I'm not adding a separate holder or putting the provider anywhere else, because the fragment resolves it through that registry anyway.

A test should open `screenFactory.webPageScreen` with the device reporting internet. It should assert that the web view loads the given URL with the `X-Project` and `Referer` headers, the `Referer` being the base URL, and that the toolbar shows the title from the string resource.